Every request built on RequestBaseItem adds an osType=android parameter and first scans the list for an existing token before adding one. The shared parameters should be only the logged-in user's token, added whenever a non-empty one exists, so the base request stays minimal.

Right now buildParams reads the token from AppManager.getAppDataControl().getUserProfile(). It walks paramlist to see whether a "token" pair is already there and adds the user's token only if none is found. It then always appends osType=android. I want the common step to do one thing: add the token when dataControl is non-null and the token is non-null and non-empty. So osType goes, and so does the hasToken scan. The javadoc should then say the common parameters are just the token. I keep the contract that subclasses add their own parameters first and then call super.

Dropping the scan has an edge case. A subclass that puts its own "token" in paramlist would now get a second token entry. I need to check the subclasses for that before relying on it. Any server endpoint that still reads osType also needs a look. A test should pin down three things: a logged-in profile yields exactly one token pair, a null or empty token adds nothing, and osType never appears.